The open-order trade screen's callback is out of step with the view model it drives. The view model now exposes the loaded orders under a different name, and loading is signalled through the shared base view model rather than a method on the view model. The callback should compile again and keep updating the screen's loading and order state as before.

TradeOrderCallback handles results by index. Cases 3 and 8 call viewModel.notifyLoading(), and case 11 assigns the OrderInfoBean list to viewModel.resultList. Both refer to members that TradeOrderViewModel is losing or renaming. The list becomes `orders`, and the loading notification moves to a static-style helper on BaseViewModel that takes the view model as an argument. I could keep a thin forwarding notifyLoading() on TradeOrderViewModel, but that duplicates the base class behaviour. Calling BaseViewModel.notifyLoading(viewModel) directly keeps one path. For that I need to import com.obvator.poloniex.main.mvvmbase.BaseViewModel here.

The other branches, including the error flag toggling and the Timber logging, stay as they are. Anything observing resultList, such as layouts, fragments or data bindings, probably has to switch to `orders`, and I still need to check that. A test should pin down that index 11 fills `orders` with the given list, and that indices 3 and 8 still trigger the loading notification on the passed view model.